The photo grid screen has fields whose names don't match what they hold. The RecyclerView that shows the user's photos is called mCategory, and the TextView shown when the folder is empty is called tvNoGlitch. Both names look carried over from other screens, which makes the fragment confusing to read and easy to edit wrongly. Please give these two fields names that say what they are: the photos list and the no-data message. Nothing about how the screen looks or behaves should change.

In PhotoFragment, ui() looks up R.id.rv_photos and stores it in mCategory. It looks up R.id.no_data and stores it in tvNoGlitch. It then adds a two-column RVGridSpacing decoration and a two-column GridLayoutManager to mCategory. When the photos arrive, a non-empty list hides tvNoGlitch and shows mCategory. A new PhotoAdapter is built and attached, and notifyDataSetChanged is called. An empty list does the reverse. The field names don't match the view ids or the fragment's purpose, and that mismatch is the whole problem.

I'm renaming the fields to rvPhotos and tvNoData so they match rv_photos and no_data, the ids they are bound to. The m prefix isn't kept for these two. mContext, adapter and photoList already mix conventions, so matching the view id reads best. I'm not renaming the layout ids themselves. Those are already descriptive, and changing them would reach into XML for no gain. Both fields are private, so every use is inside this class. They appear in ui(), in the visibility toggles and in the setAdapter call. All of those have to change together or it won't compile, and the compiler will catch any reference I miss.

There are no edge cases in behaviour. Which view is shown for empty and non-empty lists stays the same. So do the spacing, the adapter rebuild on each load and the interstitial set-up. No test is needed beyond a build plus a quick manual check: an empty folder should still show the no-data text, and a folder with photos should still show the two-column grid.